Our tests check that the plugin can send calls to Dart over the "flutter_qiyu" channel, but nothing checks the other direction. In particular, nothing covers what happens when Dart asks to open the customer service window before the SDK has been registered. The plugin should answer with an "UNREGISTERED" error in that case rather than failing silently. We want a test that keeps that behaviour from regressing.

The existing test sets a Dart-side handler on the fake messenger (`dart.setDartHandler`). It then calls `FlutterQiyuPlugin.getChannel().invokeMethod("ping", null)` and asserts that `calls` equals just "ping". That only exercises native-to-Dart traffic. The incoming path, where Dart invokes a native method, is untested. The most important case there is calling `openServiceWindow` before registration, which probably reports an error through the result instead of trying to open a window. Since no plugin code is changing, I am pinning down behaviour that should already exist. If the test fails, the plugin's handler needs a look.

I'll extend the same test rather than write a new one, because the fake `dart` messenger and the `calls` list are already set up there. I'll call `dart.invokeFromDart("flutter_qiyu", "openServiceWindow", null, ...)` with a `MethodChannel.Result` whose `error` callback records the code into `calls`. Then I'll assert that the list is exactly "ping" followed by "UNREGISTERED". Because `success` and `notImplemented` record nothing, either of those responses would make the assertion fail. That means the test checks both that an error is returned and which code it carries. This needs the `MethodChannel` import. While I'm there, I'll move the Robolectric imports next to the other `org.robolectric` ones.